When GmuPrinter opens a new session, it records the POS payment method through the PaymentMethod enum. Other session code, such as ManagerSyncer, records it through EcrStatus. The enums should be consolidated so every path writes the same payment-method value from one source.

Right now GmuPrinter imports enums.PaymentMethod and stores PaymentMethod.POS.getStatus() on a session it activates. It also sets status ACTIVE and payment status Unpaid, then saves the unique ID config and the session. ManagerSyncer does the same activation with EcrStatus.POS.getStatus(). That leaves two enums describing the same POS payment method. The project is consolidating enums, with SessionStatus and TsmStatus giving way to SessionStatus2 and SessionStatus3 elsewhere. So I'll point GmuPrinter at EcrStatus, the type ManagerSyncer already uses, rather than keep PaymentMethod alive. I swap the import and the single call site.

The risk is whether the stored value stays the same. Sessions saved earlier with the PaymentMethod value have to read back correctly. I need to check that EcrStatus.POS.getStatus() returns exactly what PaymentMethod.POS.getStatus() did, and whether anything else still imports PaymentMethod. A test should activate a session through GmuPrinter and assert its payment method equals EcrStatus.POS.getStatus(), with status ACTIVE and payment Unpaid.